In the quality list, scrolling near the end while a search animation is still running can fire the same next-page request twice. Once a page request is sent, nothing should re-arm loading until that request's own response returns a newer cursor.

Today onNearEnd detaches the scroll listener and then calls requestNextPool(poolNext), but it leaves poolNext as it was. The comment says updateAdapter attaches the listener again once a response leaves a next cursor. That check probably just looks at whether poolNext is set. So if updateAdapter runs for another reason before the response lands, such as at the end of the search animation, it sees the old cursor still there. It then re-attaches the listener, and the next scroll asks for the same page again.

The simplest fix is to clear poolNext right after handing it to requestNextPool. An early updateAdapter then finds no cursor and leaves the listener detached, and the response's new cursor re-arms it. The clearing has to come after the call, since the request needs the value. I still need to check that updateAdapter really gates on poolNext, and that a failed request does not leave loading stuck for good. A test should run onNearEnd, then updateAdapter before any response, and assert that no second request for the same cursor goes out.